When auto-select finds no default payment option, it picks the last item in the list, while the sheet state selects the first, so the two disagree. Also, when no candidate can be chosen, the done flag is cleared and eligibility checking stays on, so a later list can trigger auto-select again. Auto-select should fall back to the first item, and a failed attempt should end auto-select for good.

In FilterOptionsContinuation, once label is set to 1, the code looks for the item whose details are marked isDefault. If there is none, it falls back to available.lastOrNull(). Since the state's own selection probably takes the first entry, the reported choice and the state can point at different methods. The fix is to fall back to available.firstOrNull(), which matches the state. In the final compareAndSet loop, reached when no candidate can be chosen, withChanges passes false, and the mask 58720255 decides which field that false lands on. Today it lands on the done flag, which the old test comment ties to bit 23. It should land on eligibility checking instead, so I switch the mask to 62914559. That leaves the done flag set and clears validateEligibility.

The tests need to pin two things. First, with no default, a card-then-bank list selects the card. Second, after a flagged candidate (one needing an update, one with pending checks, or a plain card under the rules), the state has autoSelectDone true and eligibility off, and filtering a bank afterwards still selects nothing.